The Javadoc comments on the test classes and test methods begin with bookkeeping labels: job numbers like "J1 and J2:", "J31-J35:" or "J32 (J22's URL test):", and sometimes an issue number like "(issue 5)". These labels point at a numbering that means nothing to someone reading the tests, and they will drift as tests move or get renumbered. Each comment should say only what the test checks, in plain words, with no job or issue references. The wording of each description should otherwise stay the same, and the tests should behave exactly as they do now.

Right now each test in StartJobsTest has a Javadoc line that starts with a job tag. For example, "J3: each bottom tab shows its first screen." sits above tabsShowTheirScreens, and "J6: ..." sits above emptyPageReloadsOnReconnect. The class comment also carries "(issue 5)". MoreJobsTest does the same with J31 to J35, and its appInfoAndUrlTest comment even refers to another job, "J22's URL test". These tags tie the comments to an outside list of jobs. A reader only needs the sentence that follows the tag, and the method names already make the tests easy to find.

My fix is to drop each tag and its colon, capitalise the first word of what is left, and keep the rest of the sentence word for word. I could rewrite the descriptions or replace the tags with links to other tests. That would widen the change and risk altering the meaning, and the sentences already describe the behaviour well. The class-level comment "The start: splash and guide, shortcut, tabs, exit, start-up, reconnect, Home key." stays as a list of topics and only loses the issue number.

A few cases need care. The combined tag "J1 and J2:" covers one method, so I remove it as a whole. The parenthetical "(J22's URL test)" in MoreJobsTest has to go together with "J32" so nothing dangles. Sentences that begin with a quote, such as "more" on the product list, cannot be capitalised, so I leave them as they are. Other test classes probably carry the same kind of tags and should get the same treatment. I should also search for any remaining "J" numbers or "issue" mentions elsewhere in the tests.

Only comments change, so there is nothing new for a test to pin down. Method names, annotations, assertions and timeouts such as the 10000 and 15000 waits all stay untouched. The check is that the suite still compiles and passes unchanged, and that no job label is left in any test Javadoc.